The Omnitrix Crafter's screen class is misspelled "OmnnitrixCrafterScreen", with a doubled "n". It doesn't match its companion class OmnitrixCrafterMenu, and it makes the class awkward to find and reference. Rename it so it reads "Omnitrix" everywhere. The Fabric and Forge clients should still register the crafter screen for the crafter menu type and open it exactly as they do today.

Right now the Fabric client registers the crafter screen through class_3929.method_17542 against MenuTypeInit.OmnitrixCrafterMenuType, using a lambda that builds an OmnnitrixCrafterScreen from menu, inventory and title. The class itself is just a typo. Its constructor and texture are fine, and the sibling OmnitrixCrafterMenu is spelled correctly. The fix is a plain rename of the class and its constructor to OmnitrixCrafterScreen, with the file moved to match.

I could leave a deprecated subclass or alias under the old name, but nothing outside the mod should be building this screen, so I'll do a clean rename. In this client file that means updating the import, the explicit type arguments on method_17542, and the constructor call in the lambda. The Forge client's MenuScreens.register lambda and its import need the same edit. So does the client test, which imports the class and checks assertInstanceOf on MC.screen. Any other reference to the old name will break compilation, so I'll grep the project for "Omnnitrix" and catch any stray mentions in comments or docs too. Behaviour shouldn't change. The existing test that creates the crafter menu screen, asserts the new class type and checks the frame shows "Omnitrix Crafter" is enough to pin the rename down.